The click handler that offers to install the Google app copies the activity field and the parsed market URI into single-use locals, which makes a small method harder to read. The code should be simplified while behaving exactly as before, on both the market path and the web fallback.

In `GoogleAppInstallListener.onClick`, the negative button dismisses the dialog. The positive button copies `this.activity` into a local `mainActivity`, parses the market URI into a local `parse`, sets it on an ACTION_VIEW intent and starts it. If `ActivityNotFoundException` is thrown, it swaps in the Play Store web URL and starts the intent again. Neither local does anything. The field doesn't change during the call, so referring to `activity` directly is equivalent, and the `Uri.parse` call can be passed straight to `setData`. I'm keeping the explicit market-then-https fallback as it is rather than redesigning it, because this is a readability pass and the behaviour must not change.

The same cleanup fits elsewhere. For example, `MainExitListener` stores a cast activity in a local only to call `finishAffinity`. Other listeners probably have similar throwaway locals and still need a look. A test should pin down that the positive button starts an intent with the market URI. When that start throws `ActivityNotFoundException`, the test should check that the https URI is started instead. It should also check that the negative button only dismisses the dialog.